The refresh and scroll callback class for the journey results screen does not compile against the current results fragment. It still uses the nested data-file classes under `$` names, declares a pager-adapter interface where the swipe layout's refresh listener belongs, and reads fragment members under names the results fragment no longer has. Pull-to-refresh for earlier journeys should build and work again. That means: a loading state when a request is already under way, a new page request otherwise, and the "no previous journeys" message when there is nothing to page from.

Today, kind 0 of ActivityParamCreator2 handles pull-to-refresh on the results list. It takes the fragment's adapter. If `prevLoading` is not set, it checks whether "TASK_LOAD_PREV_JOURNEYS" is already registered for the owner. If it is, it only flips the adapter into loading state and notifies. If not, it takes the first journey's connection, looks up the timetable info when a data file and `combId` are present, builds a `CrwsGetConnectionsPageParam`, clears the buy queue, executes the task, logs the swipe and sets loading state. If loading is already flagged, or the handle or connection id is zero, it stops the refresh spinner and shows the no-previous-journeys string.

The logic is fine. What breaks is that nothing here resolves. The imports name `CppDataFileClasses$CppDataFile` and `CppDataFileClasses$CppTtInfo`, which Java source cannot refer to. The other code in the package imports them as `CppDataFileClasses.CppDataFile` and `.CppTtInfo`. FjResultFragment now exposes `journeyAdapter`, `taskTag` and `ttData`, not `adapter`, `taskOwnerId` and `dataFile`. The message call has to be `showResMessage`, and I still need to check that it exists on the fragment with an (int, int) signature.

I am renaming the references to match the fragment, not adding alias fields to FjResultFragment. Aliases would leave two names for one piece of state, and the fragment is the owner of those names. I am also not applying the rename to every fragment in the package. The FragmentCallbacks code for TicketHistoryFragment goes the other way, to `taskOwnerId` and `updateUserInfo`, so each call site has to follow its own fragment's fields.

The interface list needs more thought. PlacesPagerAdapter makes no sense for a class that drives pull-to-refresh on the results screen. What the swipe layout calls is androidx's `SwipeRefreshLayout.OnRefreshListener`. I am writing it fully qualified because the package already has a `SwipeRefreshLayout` view in `cz.aldetor.cpsk.view`, which FjResultFragment imports. A plain import would clash with it or be misread. The custom view probably extends the androidx one, so `setOnRefreshListener` should accept this class, but that needs a look. I am keeping RefreshListener and ScrollChildCheck. The class must have a public no-argument `onRefresh()`. The switch is probably already that method, and I need to confirm it. I also need to search for anything that casts this class to PlacesPagerAdapter and drop any methods that only served that interface.

Some edge cases need to keep their behaviour. `ttInfo` stays null when either `ttData` or `combId` is null. The last flag passed to the page param stays `ttInfo != null && (getFlags() & 0x100) != 0`. The buy queue is still cleared before the task runs. The early "already running" path still returns without sending a second request. The fall-through to `setRefreshing(false)` and the message stays as it is for both the flagged-loading case and the zero-handle or zero-id case. Since `taskTag` is the fragment's key in the task fragment, passing it to both `containsTask` and `executeTask` keeps the check and the execution consistent.

Tests should cover these cases. With `prevLoading` already true, a refresh calls `setRefreshing(false)` and shows the no-previous-journeys message. With the task already registered under `taskTag`, only the loading flags change and `executeTask` is not called. A zero `connHandle` or a zero connection id gives the message path. A normal case executes "TASK_LOAD_PREV_JOURNEYS" with `taskTag` and a param whose flag follows `ttData`'s timetable info for `combId`. Beyond that, the project build itself is the first check.